The factory that builds DevOptsIntentImpl is still typed against orbit-mvi's `ContainerHost`. Its constructor now takes an `OrbitContainerHost` instead, so the factory's `newInstance` signature and the cast in `get()` no longer match it. That breaks compilation or injection of the developer-options intent. The factory should accept and forward the same container host type the constructor expects, so the dev options screen can be built again through dependency injection.

Right now the factory imports `org.orbitmvi.orbit.ContainerHost`. It declares `newInstance` with a `ContainerHost container` parameter, and `get()` casts `containerProvider.get()` to `ContainerHost` before passing it on. The other six arguments are Context, SystemServiceProvider, WeatherRepo, AddLocation, DevOptsRepo and EventTracker. Those stay as they are, and so does the order in which they go to the DevOptsIntentImpl constructor. The problem is the container type: DevOptsIntentImpl probably expects `OrbitContainerHost` now, so passing a value typed as the wider `ContainerHost` won't type-check.

The fix is narrow. I swap the import for `org.orbitmvi.orbit.OrbitContainerHost`, then use that type in both the `newInstance` parameter and the cast in `get()`. I could leave the parameter as `ContainerHost` and downcast inside `newInstance`. But that hides a mismatch the provider binding should make explicit. A wrong binding would then fail later at runtime instead of at the factory boundary.

The factory's constructor and `create` method still take a raw `containerProvider`. That provider now has to return an `OrbitContainerHost`, so I need to check that the module supplying the container binds an object of that type. Otherwise the cast in `get()` will throw `ClassCastException`. A test should inject the dev options intent through the graph, or call the factory's `get()` with a provider that returns an `OrbitContainerHost`. It should check that the resulting DevOptsIntentImpl holds that same container instance.